The calendar grid treats its blank padding cells, the positions with no day, as disabled, so they behave differently from the day cells around them. All cells should be enabled alike. The calendar view should also only be built from a layout with attributes, not from code.

Today the day-grid adapter inside CalendarView overrides areAllItemsEnabled to return false and isEnabled to return true only when getDay(position) is greater than zero. Blank cells therefore get no pressed state and no item click, unlike every other cell. I want the adapter to use the default behaviour, where every position is enabled. I drop both overrides rather than making isEnabled always return true, because keeping an override that always says yes only adds noise. The catch is that taps on blank cells now reach the click handling. I still need to check that the item click path copes with a day of zero or less and does not call mClickDataListener with a date that does not exist.

The one-argument constructor only forwards to the two-argument one with null attrs. Removing it means the view can only be created through the constructor that takes an AttributeSet, which is what layout inflation uses. Any code that calls new CalendarView(context) stops compiling, so I have to search for such callers. A test should tap a blank cell and confirm that nothing crashes and no bogus date is reported.